There are two helpers that do the same job. Each turns a forecast provider's entries over its pending range into an immutable list in index order, and yields an empty list when there is no range. Callers such as currentStateFlow, forecastStateFlow and the current-weather lookup use one helper, and other code uses the other. Having both invites drift and confusion about which one to call. I want a single helper, `collectEntries`, that works on forecast providers. Every caller should use it, and the returned lists and the empty-range behaviour should stay exactly as they are.

Today WeatherUtil2.optionalToImmutable takes a ForecastProvider. It builds a sink with Future2.builder(4), hands a ForecastConsumer to getPendingRange().ifPresent, and returns the built Future2. When the provider has no pending range, nothing is consumed and the result is empty. Beside it, collectEntries does the same thing for an EntrySource, using a Future2Builder and an EntryCollector. WeatherUtil calls optionalToImmutable in four places. Two are the flow methods, wrapping a DailyForecastProvider and an HourlyForecastProvider. The other two are inside the current-weather lookup, where the first hourly holder is pulled with stream().findFirst(). That lookup relies on an empty list turning into null, per the comment there. The daily forecast is also taken as an Optional from findFirst.

I plan to keep the name collectEntries and give it optionalToImmutable's body: it takes a ForecastProvider, collects through ForecastSink and ForecastConsumer over getPendingRange, then removes optionalToImmutable. I prefer this to keeping optionalToImmutable, because collectEntries describes what the helper does. The new sink is built with new ForecastSink() rather than Future2.builder(4). I should check that ForecastSink's constructor behaves the same apart from any capacity hint, and that build() still returns an immutable list in index order.

Changing collectEntries' parameter type breaks every existing EntrySource caller. Those call sites, and whether EntrySource, EntryCollector and Future2Builder are still needed, need a look and updating alongside this. Any other callers of optionalToImmutable also have to move. Tests should pin down a few things. A provider with an empty pending range gives an empty Future2, so the hourly holder is null and the lookup continues only when AlertWindows.isAlertRecent holds for the hour window. Entries come back in index order. The results of currentStateFlow and forecastStateFlow are unchanged.